The dynamic loader id offset of 2000 is hard-coded as a magic number in several adapters: the my-offers adapter, the multi-header list adapter and the company services adapter. They must agree on it. The value should be defined once, so changing it cannot leave the adapters disagreeing about which loader ids are dynamic.

Right now NewMyOffersAdapter treats any loader id i >= 2000 as a dynamic loader and creates an OfferListLoader with the dynamic flag set. SamyMultipleHeaderListLoaderAdapter builds those ids as c.getId() + 2000. CompanyServicesAdapter also destroys and restarts its loader at companyDetails.getId() + 2000. Nothing in the code links these numbers except comments. If one literal changes without the others, the adapter's check and the ids it receives stop matching. Then dynamic loaders would take the non-dynamic branch, or the reverse.

I'll put the offset in a SamyLoaderConstants class in the loaders package as LOADER_DYNAMIC. Every site that adds the offset or compares against it will reference that constant, so the value keeps one name and one place. A helper method for building ids would be an option, but a plain constant is the smallest change that keeps the existing arithmetic and the >= comparison untouched. Behaviour stays the same as long as the constant is 2000. A test should check that an id built as company id plus LOADER_DYNAMIC takes the dynamic branch, and that an id just below the constant does not.